Categories named in the program's own category window, such as "Men -60", have no " | " parts. Asking AgeGroupFormatter.format for a missing part throws today, so every caller has to catch the error and fall back to the whole name. The participation count report should list such categories under their whole name. The scoreboards should keep showing the whole name, but without depending on an exception.

Right now format splits the name on SEPARATOR and indexes into the result with no check. Any name with fewer parts, like "U21 -60kg" asked for index 2, throws. The scoreboards get by because they catch that and show the whole name. Any code that doesn't catch it, probably including the participation count, breaks on plainly named categories.

I'll have format return the whole name when the index is past the end of the parts, and keep getPart's empty-string behaviour for the OVR attributes. The fallback then lives in one place instead of in every caller. Existing try/catch wrappers around format probably become dead code and still need a look. Names that do have the part must still return that part, trimmed. The formatter test should assert that format("U21 -60kg", 2) returns the whole name instead of throwing, and that getPart still returns "" for the same input.